Stream and reader parameters bound inline lose data when the source hands over its bytes or chars across several reads: a single read call fills only part of the buffer. Unicode streams also treat their length inconsistently, sometimes as characters and sometimes as bytes. Inline binding should take the full declared length, with length always counted in bytes for unicode streams.

Today the inline branches in OraclePreparedStatement allocate a buffer of length bytes and call x.read(buffer) once. An InputStream such as a SequenceInputStream can return fewer bytes than asked, so the rest of the buffer stays zero. The unicode path is worse. One branch reads length bytes, while the lob branch reads length*2 bytes and sizes the char array as length. In OraConnection the UNICODE_STREAM_TYPE case also reads p.length * 2. OraConnection already has readStream and readReader, which loop over an 8192 chunk up to a length. So I make them package-visible and reuse them rather than writing another loop in the statement class.

With length fixed as a byte count, the unicode decoders size the char array as buffer.length / 2, which drops a trailing odd byte. The ReaderClob gets length / 2 characters, and OraConnection stops doubling. The LobTest call site that doubled the length only up to 4000 now passes size * 2. The tests should feed streams and a reader that deliver their data over several reads, including a UTF-16 stream split between code units.